A few helpers in this large UI class are hard to read and lint-noisy. `addMoveListener` names one local `YProp`, while its sibling is `xProp`. `buildCommand` keeps the selected combo-box command in a variable called `btnCommandTag`, which suggests a button tag. Calls that wrap native objects carry redundant casts. `_show` calls the static wrapper conversion through an instance. I want these spots tidied so names say what they hold and the conversions read cleanly. Behaviour must not change: the move listener, command building, form showing and the transparent about form must work exactly as now.

`addMoveListener` takes the form's `JavaObject`, reads its `stage` field, and gets the stage's `xProperty` and `yProperty`. It attaches one `ChangeListener` event, "RadioMoved", to both, so the event fires on either coordinate change and twice for a diagonal move. That behaviour is fine. The problem is the local `YProp`, which breaks the lower-camel convention its neighbour `xProp` follows. I rename it to `yProp` in its declaration, assignment and `addListener` call. Nothing else refers to it, since it is a method-local variable.

Each conversion here is wrapped in a cast to `JavaObject`, and the argument is also cast to `Object`. `AbsObjectWrapper.ConvertToWrapper` is probably generic, returning the same type as the wrapper passed first, so the outer casts add nothing. The `(Object)` casts on `GetField` and `RunMethod` results are also no-ops. I drop both, leaving one direct call per line. I keep the `(Object[]) Common.Null` arguments: they pick the varargs form of `RunMethod`, and removing them could change how null is passed.

In `buildCommand`, when `_cmbcmdformat` is "SET" or "READ", the code reads `_cmbcommand`'s value and keeps the text after the first underscore. With no underscore, `indexOf` returns -1, the start index becomes 0, and the whole value is kept. The variable holding that value is `btnCommandTag`, yet it never comes from a button. I rename it to `selectedCommand` throughout the method and leave the substring logic untouched, so the no-underscore case still keeps the full string. For other formats the variable stays an empty string and is not read.

`_show` creates a `JavaObject` and then calls `window.ConvertToWrapper(...)` on that instance. That works only because the method is static, and it reads as if the instance mattered. I call it as `AbsObjectWrapper.ConvertToWrapper` and drop the cast and extra parentheses. The scene, window and `show` chain stays the same. The pre-built `new JavaObject()` assigned to `window` is simply overwritten, as it is today.

In the about-form code, `cssUtils._setbackgroundcolor` receives a node wrapper and a paint wrapper, each cast and the node argument also cast to `Node`. Dropping the wrapper casts depends on the generic return type, as above. The `(Node)` cast is different: it is a runtime check that the root pane object is a `Node`. Without it, a wrong type would surface later, inside the wrapper or the CSS helper, instead of at this line. The root pane of a form is a JavaFX pane and so always a `Node`, so I accept losing that check. I still need to confirm that `_setbackgroundcolor`'s parameter types match the inferred types, so overload resolution does not change.

Nothing outside this file should need changes: the renamed identifiers are locals, and no signatures change. For tests, I would check that moving the main form still raises "RadioMoved" for both X and Y moves. `buildCommand` should give the same `cmd` for values like "SET_FREQ" and for a value without an underscore. Showing a form through `_show` should still bring its window up. The about form should still open with a transparent background and block in `ShowAndWait` until it closes.